The SSH key store class is full of numbered local names such as keyStream1, res1, res2, e1, e2 and e3. The suffixes mean nothing, and they make the export and key-generation paths harder to read and review than they should be. Rename these locals so each one says what it holds, or uses the plain conventional name where nothing else competes for it. Behaviour, error codes and message text must stay exactly as they are. The same cleanup is under way in sibling classes, so this file should match that style.

The export path for a public key to a stream opens either a TElMemoryStream or a TElTempFileStream, depending on whether tempPath is empty, and holds it in keyStream1. It calls savePublicKey, stores the return code in res1, and throws 34603009 with "Failed to export ssh key: %d" when that code is non-zero. A finally block then closes and releases the stream. The file-export branch for case 1 also keeps its return code in res1. The generation code catches exceptions as e1, e2 and e3 in three separate catch blocks. The byte-array export uses res1 for the private-key result and res2 for the public-key result. None of these suffixes tells the reader anything. They look like leftovers from making names unique across a whole method, and the reader is left to guess whether res1 and res2 are related.

Java scoping decides how far I can simplify. A catch parameter is scoped to its own catch block. That lets e1, e2 and e3 all become e, since the three blocks are siblings and none of them nests inside another. I still need to check that no enclosing local called e exists in that method, because shadowing a local is a compile error in Java. In the single-stream and single-file export branches, res1 can become res, provided nothing named res is already in scope in that method. That needs a quick look at the surrounding method before I rely on it.

The byte-array export method is different. It already has a byte[] res, which it resizes and returns. So the int results there cannot be called res. I will give them names that say which save they come from: privateResult and publicResult. Those names carry more meaning than a bare "result" would. They also stay distinct even though the two sit in separate switch cases that may share a scope. For the stream variable, publicKeyStream says what is written into it, and it is clearer than a generic "stream". That matters because this file also handles private-key streams elsewhere.

All of this is renaming only. I keep the conditional choice between memory and temp-file streams, the close-then-ignore order in the finally block, the key = null reset before throwWithMessage, the error code 34603009 and every format string exactly as they are. The comment about the second savePrivateKey call producing the non-zero result still fits, because the logic it describes does not change. I should make sure that no lambda or inner class captures any of the renamed locals under its old name. The sibling cleanups in XAdESVerifier, TimestampingSigner, TlsServer and TspSimpleServer follow the same pattern: catch variables become e, and the numbered field certStore4 becomes certStore. So the style stays consistent across the project.

One edge worth a thought is the switch statement itself. Java shares one scope across all case labels of a switch block unless a case opens its own braces. Renaming the int in case 1 to res could therefore clash with a res declared in another case. Before I settle on plain res in that method, I need to confirm nothing else named res is declared in that switch.

A test cannot see local names. What should be pinned down is that behaviour stays the same. Exporting a public key through both the memory-stream and temp-file-stream paths should still produce the same bytes. Asking for a public export from a private-only key should still fail with 34603009 and "No SSH public key". A failed generation should still surface "Failed to generate key". Byte-array export of both key kinds should still return output sized to sz.value. If these tests pass and the file compiles, the rename is correct.